On devices set to a non-English language, birthday cards never show a reformatted date. The title keeps the raw server string, because the server sends English AM/PM markers and they fail to parse. Server dates should parse on any device locale, with the displayed month name still following the user's language.

In the birthday item binding, a non-empty dateValue is parsed with a SimpleDateFormat using the pattern "dd/MM/yyyy hh:mm:ss a" and Locale.getDefault(). The result is then reformatted as "dd MMMM yyyy", also in the default locale. The "a" field matches AM/PM markers in the parsing locale. The server sends English markers, so on a device whose locale uses other marker words the parse throws. The surrounding code then leaves the title with its old text. The existing comment already admits this weakness.

The fix is to parse with a fixed Locale.ENGLISH, because the input format belongs to the server and not to the device. The output formatter stays on Locale.getDefault(), so the month name is still localized. I also rewrite the comment to say this. Nothing else needs to change. A test should run under a non-English default locale, for example German. It should feed in a string ending in "PM" and check that the parse succeeds and the month appears in that locale. A second test should check that an unparsable value still leaves the title as it was.